Today a racer's maximum allowed delay is measured from whenever the first racer gets a thread, not from when rpcRaceResults is called. If the pool is slow to hand out the first thread, that wait goes uncounted, and racers that start late are not skipped as they should be. Delays should count from the call itself.

Right now startTime is `lazy { currentTime }`. The first racer that reads it fixes the clock, and that read probably happens once that racer is running on a pool thread. So any time spent waiting for the first thread drops out of the budget. The doc comment even says the clock starts when the first racer gets a thread. That is not what a maximum delay should mean. If every thread is busy, queueing before the first racer starts should count against everyone. Reading the time eagerly with `lazyOf(currentTime)` fixes the clock when the closure is built inside rpcRaceResults. The Lazy type stays, so the closure's field and whatever reads it keep working unchanged. I also update the KDoc to say delays count from this call.

A test should pin this down. On a one-thread pool, run a first racer that blocks the thread with Thread.sleep and finishes DQF. A second racer with a zero maximum delay must then come out as SkippedDelayed. A Full winner on one thread should still leave the later racer as plain Skipped. The existing winner, timeout and exception behaviour should stay covered as well.